Several intent-extra keys in KeyUtil have misspelled names: EXTRA_KEY_ERVER_ID, EXTRA_KEY_WARTER_ID and POST_DETAAIL_URL. Meanwhile, other classes skip the constants and hardcode the same key strings, such as "extra_key_server.id" and "post.detail.adress". The names should be spelled correctly and every sender and receiver should use the shared constants, so a key can't silently drift out of sync between the two sides.

KeyUtil holds the string keys used for Intent extras. Three of the constant names are misspelled, and that probably discourages their use. AnnouncementManager and SupportManager put "extra_key_server.id" and "extra_key_waiter.id" as literals. AnnouncementActivity, ClientActivity and PostDetailActivity read extras by literal too. If a literal on one side differs from the other, the extra comes back null. In PostDetailActivity a missing address turns into the text "null" inside the URL.

I'll rename the constants to EXTRA_KEY_SERVER_ID, EXTRA_KEY_WAITER_ID and POST_DETAIL_URL and keep their string values exactly as they are. That way any intent built by code I don't touch still matches. The other choice is to keep the typo names and only swap out the literals, but that leaves the misleading names in place. Every reference to the old names has to move: IntentUtil uses POST_DETAAIL_URL, and the rest of the project still needs a check. A test should assert that the constant values are unchanged and that a sender and its receiver round-trip the same value, including the "-1" fallback sent when the id is empty.